Several behaviours of the page runtime go wrong today. An import whose plist is missing can stop the action. A selected case's keys can lose to its siblings'. A one-option conditional format such as {@n:?<5|small} may not fall back to NO. Nested if/else/end_if paths are not handled reliably. Images set over one that never loaded can pile up. Rebuilding components in place can keep old styling or duplicate radio and checkbox children. An image table without caps gets stretched. A nested localdb write can lose its sibling keys. The expression tests should pin down the correct behaviour for each of these.

I am fixing a cluster of small runtime faults, mostly in XController, and I want the expression tests to hold each one in place. Each added assertion goes into the test that already covers its area, so failures stay easy to trace. I only add one new test, for rebuilding components, because that flow needs its own setup.

For actions, the import path should tolerate a plist that cannot be found. The key is simply left out and the action still runs, so clicking "missing" must still write "ran" into out2. The case selection in XController now keeps the chosen case table separately, as selectedCase. I expect that is so its keys can be merged last and win over sibling keys, and clicking "case" should leave "chosen" in b_case. For formats, I check that {@n:?<5|small} yields "NO". With n giving 3.5 when halved, the comparison is false, and only a true branch is supplied, so the result should be the same default as the bare {@n:?<3}.

The if handling needs three path cases. An if nested inside a skipped branch must stay skipped even when its own condition is YES, so out keeps "A". Text after the closing end_if must keep executing, so out2 becomes "after". An else that contains a nested, fully skipped if must still run its own body once that inner end_if closes, so out becomes "E". Together these show that the parser tracks nesting depth rather than just the nearest end_if. I will still look at how the path evaluator counts nesting to be sure.

On images, a failed download means the drawable cache may never have been created, and XController now creates drawableCache on first use. The test points a _setURL at an unreachable local port, waits with idle, and then calls _setImage twice. The pic container must end with one child, not several. For background images, a table with only a path should load the plain drawable. The check now requires lCap >= 0 or rCap >= 0, where rCap was compared with != 0 before. A button whose background table has no caps must therefore not get an XBitmapDrawable.

Rebuilding components in an existing layout gets its own test. I copy the out and clock definitions, set bold, and rebuild through buildComponents against the same XAbsLayout. Then I remove bold, rebuild again, and assert FAKE_BOLD_TEXT_FLAG is clear on both views. That proves the old styling is actually reset and not just kept. I also pass in the checks and radio definitions and assert each still has 2 children after two rebuilds. Reused radio groups now call removeAllViews before adding buttons. I should confirm the checkbox group is also cleared on reuse, since the test relies on it.

Last, the localdb case. After writing k5.a.x and then k5.a.y, reading k5.a.x must still give "1". Setting a second nested key must not replace the intermediate table. The navigation controller and keyboard fixes are covered in the actions tests, so I leave them out of this file. I keep the new assertions independent of timing, apart from the one idle call needed to let the failed download finish.